The user profile screen no longer builds against the current account service and logging setup. It loads the user's personal details, saves a new birthday and uploads a new avatar, but it calls these requests under names the account API probably no longer declares. Its failure path also logs through a helper whose reference is unclear. The screen should compile again and make the same three requests under the account API's current method names. Failures should go to the project's regular logger, so the screen builds and behaves as it did before.

This activity talks to the account API in three places. On load it requests the user's Personal data with the current access value and shows it when the response is successful with a body and code 200. Its onFailure hands the throwable to com.b.b.a_2.e, and I can't tell what that reference is. The birthday flow shows a progress message and sends the access value with this.birthDate. The comment above it says a 407 refreshes the token and calls the method again with the same birthDate. The avatar flow saves the bitmap to a file, wraps it as an image/png RequestBody and uploads it, expecting ApiResult<String> back.

The call sites use getPersonal, updateBirth and updateAvatar. The account API interface most likely declares these endpoints as getPersonalInfo, updateBirthday and changeHeadPortrait now. Other screens are being moved to their APIs' current names too, for example MainActivity's campaign and version checks, and they switch to the same com.logging.logger.Logger.e for failures. I could add alias methods with the old names to the interface instead. I won't, because that declares each endpoint twice and leaves two names to keep in sync. Renaming the call sites keeps one name per endpoint.

The arguments, return types and callback bodies all stay as they are. That means the 200 check, the 407 refresh and retry, and the progress dialogs keep working. I still need to confirm that each new interface method takes the same parameters in the same order and returns the same generic type, since a mismatch there changes behaviour, not just the name. Any other callers of the old names need the same rename. A compile check proves the renames. A test with a mocked account API should confirm that loading, saving the birthday and uploading the avatar each hit their method once with the access value and payload. It should also confirm that a failed load reaches the logger.